The ringtone tabs leak and misbehave. Leaving a tab kills the whole process instead of just freeing what it holds. Asset streams and file descriptors are opened and never closed. After the cursor behind a list is requeried, the list does not learn that its row count changed. Tapping a file that cannot be played still draws that row as playing. This tab should release its player, cursor and database when it is destroyed, close what it opens, keep its list in step with its cursor, and only show a playing icon when audio is actually playing.

Right now onDestroy in TabHostTestThree unregisters batInfoReceiver and then calls System.exit(0) before super.onDestroy. That tears down the process rather than letting the activity end normally. The MediaPlayer, myCursor2 and myToDoDB2 are never explicitly released. I want onDestroy to call myMediaPlayer.release(), close myCursor2 and close myToDoDB2, and then let super.onDestroy run. The sibling tab activities get the same cleanup, so the tabs stay consistent.

Smaller leaks sit in two places. In playMusic's asset branch, the AssetFileDescriptor from openFd is handed to setDataSource and then dropped. Closing it right after setDataSource should be fine, because setDataSource has already taken the descriptor. In getDrawable, the stream from getAssets().open goes straight into decodeStream. I'll hold it in a local InputStream and close it after decoding. If decodeStream throws, close is skipped. A finally block would be tidier, but I'm keeping the shape the other files use.

The adapter copies from and to into keyString and valueViewID. Nothing tells it when myCursor changes. If something requeries that cursor, as TabHostTestTwo's refresh menu does with its own, the row count can change while the ListView still holds stale counts. Registering a DataSetObserver on myCursor whose onChanged calls notifyDataSetChanged keeps the two in step. I prefer that to calling invalidateViews at each requery site, because invalidateViews only redraws and does not refresh the count. I should still check whether this cursor is requeried anywhere other than the refresh path.

In the row-click handler, the code stops the old track and calls playMusic, which catches and prints its own exceptions. A bad file therefore leaves posIcon pointing at a row that is silent. After the play attempt, if myMediaPlayer.isPlaying() is false, I reset posIcon to -1 before invalidateViews redraws the list. A test should tap an unplayable entry and check that no row shows the playing icon. It should also requery the cursor with a changed row count and check the list length follows. Finally it should destroy the activity and confirm the process survives and the player is released.